The `bindColumns` method in `SelectionTool` names its `AudioTrackList` parameter `lle`, which tells the reader nothing and makes the method harder to follow. Give the parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `bindColumns` takes an `AudioTrackList` called `lle` and a column `name`. It clears `ready`, `dragging` and `released`. It does nothing more when the list is null or has a count below one. Otherwise it looks up the indices of `strings[0]` and `strings[1]` in the header. When both indices are non-negative, it reads `x1` and `y1` from the first record's fields and sets `ready` back to true. The short name `lle` tells the reader nothing about the object, so I am renaming it to `trackList`. That name matches the type and makes each use read plainly.

This is a rename of a parameter local to one method. Every reference inside `bindColumns` has to change together, including the null check, the count check, both header lookups and both record reads. No callers are affected, because Java passes arguments by position. No test has to pin anything new down. Existing behaviour around the null case, the empty list and the missing column should come out the same.